The HTTP API classes in this package build requests and accept callbacks through types with unclear names (`ag`, `s`, methods `a` and `b`). That makes them hard to read and to call correctly. Callers should instead pass a standard `JsonHttpResponseHandler`, and requests should carry the same parameters as today.

Today `checkSmsCode` builds an `ag`, fills "phone" and "smscode" through `b`, and sends it with `ApiClient.get` to "/doctor/checksmscode" using a `CheckSmsCodeHandler`. The overload that takes a handler stores a `com.c.a.a.s` in the field and then delegates. These names say nothing, and every other API class in this package has the same pattern. I'm moving them all to loopj's `RequestParams` with `put` and to `JsonHttpResponseHandler`, so the public overloads become readable. The alternative is to wrap or alias the unclear types, but that only hides the problem.

Several things need care:
- **Cost for callers:** changing the parameter type of `checkSmsCode` breaks every caller that passes a handler, so those call sites move too.
- **Rest of the stack:** `ApiClient.get`/`post` probably need to accept `RequestParams`, and handler classes such as `CheckSmsCodeHandler` probably extend the old type, so they still need a look.
- **`a` versus `b`:** `UpdateUserInfoRequest` uses `a` rather than `b`, and it is unclear how the two differ, so mapping both to `put` deserves a check.

A test should pin down:
- the same keys and values are sent to the same URL with the same GET or POST method;
- a supplied handler still receives the callbacks.